AirJobTest and ForecastJobTest each carry their own copy of the reflective setup that wipes the stored city list before every test. The two copies can drift apart. Both test classes should reset state in exactly the same way, from a single definition.

In its @Before method newInstall, AirJobTest reads the sample-data property. It then uses reflection to get WeatherUtil's private static "app" field, casts the value to Application, clears the "weather" shared preferences with commit, and calls WeatherUtil.INSTANCE.clear(). ForecastJobTest's freshCityList starts with the same reflective preference clearing. Duplicating this makes both classes depend on WeatherUtil's internals twice, so a rename of that field would have to be fixed in two places.

I'm moving the body of freshCityList into a package-private static method, clearCityList, in ForecastJobTest. freshCityList and AirJobTest.newInstall both call it. I'm assuming the helper keeps the INSTANCE.clear() call, but I still need to check the rest of that body to confirm nothing is lost. Once the reflection is gone, AirJobTest no longer needs its Field and Application imports. newInstall still declares ReflectiveOperationException because the helper can throw it. Both test classes should run with unchanged results.